The test suites that need a fake media provider are out of step with each other. The image picker tests register a fake "media" provider through Robolectric and add rows through a static helper that takes the provider as an argument. The video screen tests install their fake another way and push rows into a shared static list. We want one fake media store that covers both images and videos and can simulate a provider that returns no cursor. It should be installed the same way everywhere, and each test should add rows directly to the store it installed. That way the suites stay consistent and easy to extend.

In the picker view model test, setUp registers the fake provider through Robolectric.setupContentProvider under the authority "media" and keeps the returned instance in `media`. Each test then calls the static FakeMediaStore.add with that instance as its first argument, plus the directory, bucket id, bucket name, file name and date added. The view model test and the activity test both repeat the registration call. The video screens test does something different: it calls FakeMediaStore.install() and fills a static `videos` list with maps. The static `noCursor` flag it also uses lives on the class, not on a provider instance.

I want FakeMediaStore to own its setup. A static install() registers the provider for "media" and returns the instance. add becomes an instance method, with an optional collection uri that defaults to the images collection, so Java callers can still use the short form through @JvmOverloads. The provider keeps an "images" table and a "video" table with the same columns. It picks the table from the uri's second path segment, so content://media/external/images/... and .../video/... each reach their own table. Inserts now append the id to the uri they were given instead of always to the images uri, so video rows get video uris back. noCursor becomes an instance field. query then has to return a nullable Cursor, and openFile must assert non-null.

I am changing only the call sites here, not the tests' behaviour. The import of org.robolectric.Robolectric goes away from the view model test, because registration now happens inside install(). The calls become media.add(dir, ...). The gone.png case still adds a row and then deletes the file, so the test keeps checking that missing files are skipped. The recent-photos test still deletes a row through the content resolver by its uri. Delete now resolves its table from the uri, and an images uri still maps to "images", so the behaviour there should not change.

The existing assertions should keep passing unchanged: albums are grouped by bucket, the "All" tab lists images, and the recent list is newest first and prunes vanished entries. Those are the checks that show the refactor kept behaviour the same. On the video side, the tests should show that video rows come back from their own table. They should also show that a provider with no cursor still clears the progress bar.